The networking class behind every backend call (wallpaper feeds, search, notifications, FCM token registration, user checks, live-wallpaper auto-change) is named as if it only handles purchases. The name misleads readers, so it should get a neutral name that matches what it actually does.

In the live-wallpaper service, the auto-change path only runs when a category list is set and `isChanging` is false. It then sets `isChanging`, builds a `PurchaseWebService`, sets a `WallpaperDownloadCallback` as its `callback`, and passes it with `webService.context` into an `AlneTixRequest`. Nothing on that path, or in the other callers, has anything to do with purchases, so the name is simply misleading. I want a pure rename of the class to `WebService`, with no change in behaviour. The callback, context and request wiring stay exactly as they are. I prefer this to keeping the old name as a subclass or alias, because that would leave two names for one thing.

The class declaration itself needs the new name too, probably renamed alongside its callers. Every import and every construction site has to move together, including the fragments, activities, the messaging service and the settings activity, or the build breaks. A few locals such as `purchaseWS` and `purchaseWebService` keep their old names. That is cosmetic and can be tidied later. There is no logic to pin down beyond a clean build. A quick check that the auto-change still fires its request with the stored category ids would confirm nothing was miswired.